ResultObserver fills the native ad views on the result screen. It still uses the old field names on the activity (adView, adIcon, adTitle, adDescription, adCta), and the activity's ad fields now have new names. It needs to use those names so the result screen builds and keeps showing the native ad.

Today, for non-premium users, ResultObserver does three things. It sets the visibility of activity.adView from t.clickable. It sets the icon drawable on adIcon, but only when the icon is non-null, so a null icon keeps the previous drawable. It also fills adTitle, adDescription and adCta from the AppInfo. Premium users are never touched. The activity's ad fields are being renamed to nativeAdContainer, nativeAdLogo, nativeAdTitle, nativeAdDescription and nativeAdButton. That fits the wider rename, which probably also touches AppListObserver (for example loadingView becomes appsLoading and getType becomes getResultType).

I'll change only the field references and keep the behaviour as it is: the premium guard, the null-icon check, and which value goes into which view. I should still check that each new field is the same kind of view as the old one, and that the activity side is renamed in step. A test should check three things: premium users leave every view untouched, a null icon keeps the old drawable, and the container's visibility follows clickable.